Byte-size formatting and free-space checks currently go through a class named AppLog. The name suggests logging, and several packages each have their own AppLog. Callers and tests should reach these helpers under a name that says what they do.

Several call sites format byte counts or query free disk space through AppLog. This happens in the detection test's "Download Size: " assertion, the fragment progress toString, the live-size text in the progress consumer, the size label in the web tab callback, and the 10485760-byte free-space check in the line handler. The imports come from app.format.AppLog, util.AppLog and core.AppLog. So the name "AppLog" covers both logging and formatting and is spread across packages. I want the formatting helpers in one place under a descriptive name, and logging under app.log.AppLog. Keeping an alias would leave the confusion in place, so I am doing a plain rename of the callers.

Behaviour should not change. formatSize still gets a long or a double, and freeBytes still compares against the same threshold. Every import has to move, including files I am not editing by hand. I should search for any leftover util.AppLog or core.AppLog references. The detection test should keep checking that titleB shows exactly "Download Size: " plus the formatted MP4_LENGTH. That way the shared helper drives both what the UI shows and what the test expects.